The Wi-Fi connection setup screen gives the user no way to call the service hotline when setup runs into trouble. The screen should offer this. When the account has a hotline phone number configured, choosing the option should open the phone dialer with that number. When no number is configured, nothing should happen.

The setup presenter also needs to keep working now that appliance discovery reports its own result type. It must also work with the reworked other-asset lookup and consumable fields. Users should see the same appliance search list, auto-binding and promotion behaviour as before.

Today the presenter reads appliances from the discovery service as `DeviceInfo` objects:
- `getAppliance` copies `getAppliances()` and searches it by identifier.
- The search list is built from `getUnpairedAppliances(dataAccess)`. `refreshList` refills that same list in place, so the adapter keeps its reference.
- Auto-binding first takes the first SAP appliance from `getAppliances()`. Failing that, it merges `foundEvent` and `updatedEvent`, typed as `EventArgs<DeviceInfo>`.

The discovery side now hands out `HomeApplianceDiscoveryResult` through `getAllResults()` and `getResultsForAccount(dataAccess)`. Its events are now `Event2<HomeApplianceDiscoveryResult>`, so every one of these call sites has to move.

I could rewrite `ApplianceListAdapter` and `bindHomeAppliance` to take discovery results directly. Instead I will convert at the boundary with `SetupAlertPresenter.toDeviceInfo` and run it through `CollectionUtils.map`. That leaves the adapter, the identifier matching, `DeviceInfo::isSap` and the binding logic untouched. It also reuses one conversion rather than adding a second copy here.

The comment in `getAppliance` promises that the search runs over a copy. Mapping probably yields a fresh list, which keeps that promise, but I want to confirm `map` does not return a live view. `refreshList` still calls `replaceContents` on `homeAppliances`, so the adapter keeps the same list. One question needs a look: does `getResultsForAccount` still leave out appliances that are already paired, as `getUnpairedAppliances` did? If not, the search list would start showing paired appliances. I should also check how `toDeviceInfo` handles a null result, since an event value could in principle be null.

The hotline is a new presenter method the view can call. It looks up the `Service.WelviRix.Hotline.Phone.Number` asset for the account through `OtherAssets.findByKey`. If the asset and its value are both non-null, it posts an `OpenPhoneDialerEvent` with the number on the event bus. Otherwise it posts nothing, so an account without a configured number never opens an empty dialer. Going through the event bus rather than starting an intent keeps the presenter free of Android navigation, which matches how it already talks outward. The interface that declares this method has to gain it as well.

The promotion link lookup currently calls the DAO method `d` with `OtherAsset.composeKey(key, null, accountId)`. The DAO now offers `load`, and the key builder is `buildPrimaryKey`, which takes the account id first and the key last. Getting that order wrong would not fail loudly; the lookup would just return null and the promotion link would never show. So I will pass the account id first, `null` second and `IntegratedServices.Promotion.List` third. The existing rules stay as they are: the link is set only when non-empty and is not cleared here.

In the easy-reorder check, the consumable used `getCode2()` for the one-step flag and `getValue()` for the type code compared against `DISHWASHER_TABS`. These become `getOneStepPartnerAvailable()` and `getCode()`. I will reword the comment to describe a one-step partner being available. The expression keeps its shape, with `&&` binding tighter than `||`.

Tests should cover the following:
- `getAppliance` finds a result by identifier after conversion.
- `refreshList` reuses the same list instance and updates `hasHomeAppliances`.
- A found or updated discovery event carrying a SAP result triggers binding.
- The hotline posts the dialer event with the configured number, and posts nothing when the asset or its value is missing.
- The promotion asset is loaded with the account-scoped key.
- Easy reorder returns true for a one-step partner consumable and for dishwasher tabs with ADRS enabled, and false otherwise.